MyAdapter, the list adapter for DtoForShow rows with a delete icon, carries its own copy of the context, the list and the count boilerplate that the project's shared adapter base already provides. It also keeps a position field that is never read again. It should reuse the shared base so there is one place to maintain, while rows and delete behaviour stay the same.

Today MyAdapter extends BaseAdapter directly. It stores the Context as content and the rows as list, returns list.size() from getCount, and returns null and 0 from getItem and getItemId. The delete icon's click handler parses the view's tag into a saveposition field and only then calls Callback.deletePosition with it. That field is never read again, so the handler can pass the parsed tag straight through. The storage and the count are probably what Myadter (an unclear name) already holds. I want MyAdapter to extend that class and just call super(ct, list) with the same two arguments.

I need to check a few things. getView probably still reads content and list, so Myadter must keep fields with those names and visibility that a subclass can reach. getItem and getItemId will now come from the base, and I still have to look at what it returns there. A test should pin down two things: the row count equals the list size, and tapping the delete icon on a row hands that row's tag position to the DeleteCallback.